When a drag session ends, the traversal that notifies drag-and-drop target nodes is written against unclear members. It reads an `owner.attached` field and calls a method `G` with an untyped event. It should use the standard Compose drag-and-drop callbacks and the node attachment check, so that it is readable and matches the target API.

The traversal action walks `DragAndDropTargetNode` instances. It skips a node's whole subtree when the node is not attached. For an attached node it forwards the end event to its `target`, then clears both `target` and `childTarget`. Today the attachment test reaches through `owner.attached`, and the notification goes through `target.G(...)` with the argument cast to `ThreadContextConstant`. The node class is being moved onto the real `DragAndDropTarget` callback names (`onEnded`, `onChanged`, `onExited`, `onMoved`) with `DragAndDropEvent` parameters. This call site has to follow, or it will no longer compile.

I'll check attachment with `getNode().isAttached()` rather than keep the owner field, which fits the base-node model. I'll cast the argument to `DragAndDropEvent` and call `target.onEnded`. The skip-subtree behaviour for detached nodes and the clearing of references stay the same. A test should confirm three things: a detached node's descendants get no `onEnded`, an attached node with a null target still has its references cleared, and the event reaches the target unchanged. Other callers of the old names probably need the same update.